CardFragment, the voucher ("凭证") screen, does not build cleanly against the libraries the app actually uses. Its EventBus calls use short method names with unclear meaning, its page tracking goes through an unfamiliar Analytics class, and its setup hook is named differently from the one other screens override. It should use the standard EventBus API and the same Umeng page tracking as the other screens, and set itself up through the shared hook.

Today the fragment does its setup in initView. If EventBus.f().m(this) reports false, it calls EventBus.f().t(this), then sets up the web view and loads the card page. onDestroy detaches the presenter and calls EventBus.f().y(this). After starting MainActivity it posts a MessageEvent(0) through EventBus.f().o(...). onResume and onPause send page start and end for "凭证" through Analytics from analytics.page.agent. Read in context, those one-letter calls probably mean isRegistered, register, unregister and post, but the names are unclear. The imported Analytics class is probably not a real dependency. I also suspect initView does not match the base class hook: the sibling screens implement initViews, and LiveCourseFragment makes the same rename. If so, the @Override either fails to compile or the setup never runs, and neither the web page nor the subscription would start.

I'll use the real calls instead of wrapping or aliasing the odd names, so this file reads like the other screens: getDefault().isRegistered, register, unregister and post, plus MobclickAgent.onPageStart and onPageEnd. Unlike the activities, the fragment only reports page start and end, not onResume(this) or onPause(this), and I'll keep it that way. The page name must stay identical in both calls so the pairs match. The guard against double registration stays.

A test should check three things. After initViews the fragment is registered, and after onDestroy it is not. Leaving the screen still posts MessageEvent(0) to subscribers. It's worth checking that BaseFragment really declares initViews.